Several end-to-end tests around following a company, browsing a company's trademarks with state and category filters, posting and replying to news comments, and collecting brands currently run with the network fully available. As a result they pass whether or not these flows depend on the plain network route. We want these interactions exercised while that plain route is unavailable, so the tests show the features work without it. Connectivity must always be restored afterwards, even when an assertion fails, so that server read-backs and later tests are not affected.

In SearchBusinessTest the follow/unfollow test clicks rl_attention on the first result row. It waits for tv_attention to flip to "取消关注", checks the toast "关注成功", and then confirms through myCompanies() that "C1002" was recorded. The reverse click expects "关注" and "已取消关注". companyTrademarksFilteredThenOneOpened logs in, searches "龙腾", opens the single company row into MyBusinessDetailActivity, and filters by state and by categories 9 and 43. It then opens BrandDetailActivity for "龙门客栈". All of this runs with the host's normal connectivity, so nothing tells us which route the requests take.

The need is to prove these flows do not rely on the plain route. The Host test helper appears to offer a way to take that route down and bring everything back: Host.plainOffline() and Host.online(). The same pattern fits the sibling suites. SearchMyAttentionTest's business-attention list and cancel, NewsCommentTest's comment and reply sends, and ShopBrandShopTest's collect/uncollect round trip all need it. Whether Host already provides both calls, or they come in with this work, still needs a look before I rely on them.

I wrap only the app-driven interactions, not whole test methods. The follow test is the clearest case. myCompanies() reads server state directly to confirm the effect, and that read-back probably needs normal connectivity. So the assertTrue and assertFalse on "C1002" stay after Host.online(). The comment suite does the same with its openComments read-back, and the attention suite with myList("1"). In the trademark test there is no read-back, so the whole body after Host.login() goes inside the window. Login itself stays outside, because it is setup rather than the behaviour under test. I could flip connectivity once in a @Before/@After pair, but that would also cut off login and the verification helpers. The explicit windows keep the intent local and visible.

Each window is a try/finally with Host.online() in the finally. If an assertion or a Host.until timeout throws while the route is down, the next test in the class, or the read-back in the same test, would otherwise inherit a broken network and fail for the wrong reason. In the follow test I open two separate windows, one per click, rather than one spanning both. That way the myCompanies() check between them runs online. Variables first used inside a window, such as result, company and detail, are declared inside the try. Nothing after the block uses them, so scoping them there is fine.

Edge cases to keep in mind: toasts are read with ShadowToast.getTextOfLatestToast() inside the window, so the expected server messages must still arrive over the remaining route. The category 9 case in particular has to show the server text "没有符合条件的商标" and an empty list while plain is down. If the app falls back to the plain route for any of these calls, Host.until should time out inside the window. That would now surface as a failure instead of passing silently.

The tests should pin down that, with the plain route down, following and unfollowing flips the label and shows the right toast. Every filter step on the company trademark list must yield the same rows as before: four names, then two after picking state 1, none with the server message for class 9, and two for class 43. Opening the second row must still give a BrandDetailActivity titled "龙门客栈" with btn_right hidden. After connectivity is restored, the server state must match what the UI claimed.